Some callback parameters in HttpUtils have misleading names. getAccessKey and getCity call theirs configHttpData, while the other request helpers, such as imUserSig and getGoodsListUnLogin, use httpDataCallBack for the same HttpDataCallBack type. The inconsistent naming makes the helpers harder to read. The request behaviour and the public signatures should stay exactly as they are.

In HttpUtils, getAccessKey and getCity each take a HttpDataCallBack named configHttpData and pass it straight to execute. The name suggests configuration data, not a callback. It also differs from the neighbouring helpers, which call the same parameter httpDataCallBack. Nothing in these two methods treats the parameter differently, so the odd name is purely cosmetic. I'm renaming it to httpDataCallBack in both places, both in the parameter list and in the execute call. This fits with the other naming cleanups going in alongside it, such as getApkName becoming getVersionName and the thumbnail File variable in VideoUtils becoming thumbnailFile.

This is a local rename inside two methods. Java callers pass arguments by position, so no call site needs to change. The URLs, tag, headers and params all stay as they are. I'm not adding a test, because there is no behaviour to pin down. A compile of the module is enough to confirm that both execute calls refer to the renamed parameter and nothing else references the old name.